On the GPS check screen, the typed-position block's two buttons show no proper labels, because their text slots are placeholders. They should read "Done" and "Change", matching the block's written copy, so users can fold and reopen the typed position fields.

In FormLayout, temperatureSection and pressureSection are built with MissingContent.slot under their own field names, so they carry no real text. They are the two button labels of the GPS typed-position block, which ChartUtil now builds through NavigationScreenContent. The block's written copy gives the words: "Done" folds the typed fields and "Change" opens them. I am switching both constants to AstroCompassUtils.label with the same ids, 0x464c0001 and 0x464c0002, so anything keyed on the id keeps working. The field names stay as they are, odd as they look, because other code refers to them.

The labels only help if the buttons act. StateCallback kinds 2 to 4 now call the held state with kind != 2, so "Done" (kind 2) sets false, and the summary row (3) and "Change" (4) set true. The class comment needs the new labels too. A test should find "Change", click it, check that the typed fields open, then click "Done" and check that they fold.